Two problems on the go-live streaming screen. When the screen closes, the wake lock it holds is never released, so the device can stay awake after the user leaves. Also, the gift combo counter shows a bare number, while the combo name beside it shows the count with an "x" prefix. The lock should be freed on exit, and both combo labels should read the same way.

Right now `onDestroy` only calls `super.onDestroy()`. The `wakeLock` field is acquired somewhere in this activity and is never released when it is torn down, so the lock leaks past the screen's lifetime. Before calling super, I release it, guarding with a null check and `isHeld()`. That covers the case where it was never created or is already released, so `release()` can't throw on an under-locked lock. Releasing in `onPause` might also be reasonable. I'd need to check where it's acquired before moving it, so for now `onDestroy` is the minimal fix.

In the combo branch, `tvComboName` gets `"x" + myPreviousSentGiftCount + " "` but `tvComboCount` gets the count without the "x". I'll make `tvComboCount` use the same format. A test should check two things. First, after a repeat gift within the 2000 ms window, both views show "xN ". Second, finishing the activity leaves the wake lock not held.